Gameplay tests set a movement speed, but the game's own per-frame step count is not set to match. A test that asks for a faster speed therefore may not really advance the simulation faster, and time limits may not line up with it. The test's requested speed should drive how many simulation steps the game runs each frame.

Right now the setup in AbstractGameplayTest calls onGameStart and then only pushes getMovementSpeed into objectsLayer.setMovementSpeed. The game now has a SpeedManager that decides how many simulation steps run per frame in action mode, with 0 for paused, 1 for normal and more for fast forward. Setting only the layer's movement speed leaves that manager at whatever it holds, probably normal from defaultValues. So a test gets no faster, and setTimeLimit counts would not relate to the speed the test asked for. Snapshot tests that run up to their time limit make this gap matter more.

I'll call gameController.speedManager.setSpeed with the same value right after setting the layer's speed, so it comes after onGameStart. I'll also update the doc comment to say the game runs that many steps a frame and that setTimeLimit counts with it. setSpeed also tries to sync the play/pause button, but it already returns early when the action overlay or its playPauseButton is null, so calling it during test setup is fine. A test should check that after setup, speedManager.getSpeed() equals getMovementSpeed().